Shared-preference keys, intent extras, broadcast actions and tracker names are typed as raw string literals in many places across the app. For example, the popover sizing code reads the screen width and height under hand-typed keys. One typo or rename can silently break the link between the writer and the reader. These names should have one shared definition that every writer and reader uses.

In PopOverActionsHelper, the view size starts at 320 by 480. It is replaced by the stored values only when GenericStore reports that "APP_SCREENSIZE_WIDTH" or "APP_SCREENSIZE_HEIGHT" exists in shared prefs. Those keys are written in MainApplication with the same literals. If either side drifts, the check fails quietly and the defaults are used, with no error to point at the cause. AppContext already holds shared names such as GOOGLE_TRACKER_EVENT_APP_NEWVERSION and INTENT_ACTIONID_MAINACTIVITY. It is the natural place for constants like APP_SCREENSIZE_WIDTH and APP_SCREENSIZE_HEIGHT, so I won't introduce a separate keys class.

The constants must keep the exact string values the literals have now. Otherwise prefs that existing installs already stored would stop matching. The same replacement has to happen everywhere: the MainApplication writers, the POI display params, LoginActivity extras and broadcast action, the cache dir name, and the analytics code. A simple test should check that each constant still equals its former literal. A second test should check that a stored width and height are read back in place of the 320 by 480 defaults.